The splash screen hard-codes two things that should not live there. The extra keys that carry the chosen zodiac sign and decan are retyped as raw strings, while the notification service, the daily worker and the main screen each spell them separately. A typo in any one copy would silently drop the user's sign when a notification opens the app. The "more apps" manager is also given a fixed store id of 0, so every build reports the same store. The keys should have one shared definition, and the store id should follow the build being shipped.

Today ActivitySplashscreen reads and writes the sign and decan ordinals under the literals "arg_sign_ordinal" and "arg_decanate_ordinal". It does this in four places. onSaveInstanceState saves them only as a pair, and only when both are non-null. doRestoreInstanceState reads them back with a default of -1. onCreate lets intent extras override saved state, again defaulting to -1. The hand-off to ActivityMain forwards them only when both are present and non-negative. The same literals are duplicated in ServiceDailyNotification, DailyWorker and ActivityMain. Nothing ties the copies together, so a drifted spelling would go unnoticed until a notification tap lands on the default sign.

The fix is to route every use through public constants on ActivityMain, ActivityMain.ARG_SIGN_ORDINAL and ActivityMain.ARG_DECANATE_ORDINAL. ActivityMain is the final consumer of these extras, so it is the natural owner of their names. I could put them on Config, which already gathers shared values. But these keys describe ActivityMain's contract rather than app configuration, and the notification service and worker already launch intents that end up there. The constants must keep the exact string values used now. A PendingIntent built before an update may still carry the old keys, and saved instance state has to survive the upgrade as well.

The second problem is MoreappsManager being built with a literal store id of 0. The same 0 appears in Analytics.setAppStore in ActivityMain and in the PopupManager constructor in ApplicationHoroscope. I want each of these to read BuildConfig.STORE, so the store is decided per build variant instead of being scattered across call sites. That means defining the STORE field in the Gradle build config for every flavor. A flavor that lacks it would fail to compile, which is better than silently shipping 0. Importing BuildConfig into the splash screen is the only other change that file needs.

The edge cases here are behavioural, and I intend to leave them as they are. The pair-only save, the -1 defaults, the rule that extras take precedence over saved state, and the non-negative check before forwarding all stay unchanged. Only the key names move. While I am in these files I will also tidy the other magic values nearby. That covers the privacy request code in ActivityMain, the SDK-level check in DailyWorker, the interstitial container id, and the language preference key. They are the same kind of duplication.

A test should launch the splash screen with an intent carrying both ordinals under the constants and assert that the ActivityMain intent receives the same values. It should check that a missing or negative value is not forwarded. It should confirm that a save and restore round trip keeps both values, and that the key strings still equal the previous literals. A separate check should confirm that each flavor's BuildConfig.STORE is the expected value.